The call screens and the application's call-cancel handling all keep the LiveKit call manager singleton in a local variable named `v2`. That name says nothing about what the object is and reads like a version leftover. Give it a descriptive name everywhere it appears, with no change in behaviour.

In the group voice meeting screen, `LiveKitManagerV2.instance` is held in `v2`. That variable is used to read `room`, set `roomName` and `channelType`, and compare the incoming room name with `roomConfig` and `acceptConfig`. It then calls `amplify()` and re-attaches, or, for a host with a token, stores a fresh `RoomConfig` and calls `joinRoom`. The same `v2` local shows up in the receiving and calling activities and in the application class's cancel and accept handlers. The name hints at some second object and makes the call logic harder to read.

I am renaming the local to `manager` in every place rather than changing the class itself. Renaming `LiveKitManagerV2` would reach far more files, and the version suffix is a separate decision. This is a pure rename, so the conditions, the call order and the early returns stay exactly as they are. Each `v2` in a scope needs to become `manager`, including the Java locals, so nothing still refers to the old name. There is nothing new to test. The existing behaviour around reattaching to a room and joining as host should keep passing, and a clean build confirms the rename is complete.